On a PIC16F1939 the SPI EEPROM library doesn't work when it is combined with the MSSP peripheral. The MSSP never reaches it as the SPI provider, so the EEPROM app file doesn't get its SPI exchange calls. Choosing comboSettings=MSSP should produce working SPIEEPROM driver code, and a test should guard this.

The SPIEEPROM subscriber and controller both listen on MSSP_FUNCTIONS_TOPIC. The MSSP module probably publishes its SPI function map under the SPI functions topic, so nothing ever matches. The check in the controller's onChanged compares msspSubscriber.getTopics() with moduleSubscriber.getModuleTopic(). That check passes because both sides use the same constant, so it links whichever publisher the ModuleSubscriber selects on that topic. The fix is to point both the AMapSubscriberData in subscribeTopics and the ModuleSubscriber at SPI_FUNCTIONS_TOPIC, and to keep the comment matching. I still need to confirm which topic the MSSP driver actually publishes on. Adding a second subscription would keep two names for the same link, so I'd rather not.

For the test, I'm adding a parameterised moduleJob case: PIC16F1939, SPIEEPROM, comboSettings=MSSP. It checks that SPIEEPROMDrivers/SPIEEPROM_app.c contains SPI_ExchangeByte(EEPROM_WREN). That call shows the publisher's function names were actually substituted into the output.